The chat code passes bare zeros where Android expects named values: the chat list adapter clears a deselected row's background with a literal 0, and the chat screen's delete key builds its KeyEvent with action 0. Both work, but readers must know what 0 means. Replace them with the framework's named constants, behaviour unchanged.

In ChatArrayAdapter, when a row is not selected, the else branch calls setSelected(false) and then setBackgroundColor(0). An ARGB int of 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT. Swapping in the constant leaves the rendered result unchanged, and it needs the android.graphics.Color import. I keep setBackgroundColor rather than switching to a null background drawable. A null drawable would drop any default background too, and that is a behavioural change I don't want here.

The same cleanup applies in ChatActivity's delete case. It dispatches new KeyEvent(0, KEYCODE_DEL), and 0 there is KeyEvent.ACTION_DOWN, so naming it doesn't change behaviour either. No test needs new assertions. At most I'd check that unselected rows still come out transparent and the delete button still removes one character.